The center-crop coroutine and its sibling image coroutines declare their function interface as a raw type and narrow the continuation returned by `create`. They should share one consistent, parameterized signature so Kotlin callers can hand them to coroutine builders without unchecked-type friction.

`CenterCropCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `create` override returns `Continuation<Unit>` and builds a fresh instance from `bitmap`, `newWidth`, `newHeight` and the given completion. The raw interface probably gives unchecked warnings. It also leaves the type vague wherever Kotlin code, which is growing here with classes like `StartCompression`, passes these objects to coroutine builders. I will parameterize the interface as `Function2<Object, Object, Object>`, which is how a Java suspend lambda's arity-two invoke is typed. I will also return a plain `Continuation` from `create`, so every coroutine class presents the same shape.

The same edit applies to the cached-file, fix-orientation, blurred-image and copy-EXIF coroutines, and they need to stay in step. Behaviour should not change. A test should check that `create` returns a new `CenterCropCoroutine` carrying the same bitmap and target size. It should also check that running it still yields a bitmap of `newWidth` by `newHeight`.